The generated data-binding class for the medical history chip form does not line up with the standard androidx data-binding API. It maps views through a helper with an unclear name, overrides lifecycle methods whose names do not match the real `ViewDataBinding` contract, reads view ids from an `R.ViewIds` class instead of the usual resource ids, and leaves some required overrides unimplemented. It should build and behave as a normal `ViewDataBinding` subclass, so the form's views bind correctly and the class stays consistent with the other binding classes being brought onto the same API.

Today `MedicalHistoryBinding` passes the root view, a count of 10, null includes and `sViewsWithIds` to `androidx.databinding.e_2.u0`, then casts the slots of the resulting array. It overrides `n0`, `r0` and `s0`, calls `v0` to schedule a rebind, and tags the root with `R.ViewIds.dataBinding`. The static block fills `sViewsWithIds` from `R.ViewIds` entries at indexes 1 to 9. Judging by their bodies, these methods are the usual trio: one clears `mDirtyFlags`, one reports whether it is non-zero, and one sets it to 1 before asking for a rebind. Their names are unclear, though, and they do not match the names `ViewDataBinding` declares. So the class does not fit the real library contract.

The fix is to name things the way the library expects. `u0` becomes `ViewDataBinding.mapBindings`. Its signature leads with a binding component, so I pass null there and keep root, 10, null includes and `sViewsWithIds` in the order that follows. `n0`, `r0` and `s0` become `executeBindings`, `hasPendingBindings` and `invalidateAll`. `v0` becomes `requestRebind`, and every `R.ViewIds` reference becomes `R.id`. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both return false. I could write an adapter layer that keeps the odd names and forwards to the real ones. That would leave two vocabularies in every binding class, though, and the sibling classes are moving straight to the library names. Renaming in place keeps them uniform.

The details that must not drift are these. The count passed to mapping stays 10, one above the highest index 9 in `sViewsWithIds`, because the constructor casts `bindings[0]` through `bindings[9]`. The includes argument stays null, since this form has no included layouts. `mDirtyFlags` is still set to -1 before `invalidateAll` runs in the constructor, so the flag is never zero mid-construction. `requestRebind` is still called after the synchronized block rather than inside it. The root `ConstraintLayout` at slot 0 still has its tag cleared before the root view is tagged with the binding.

The same move applies across the other binding classes. `PropertyImageBinding` and `DurationFilterBinding` follow the identical pattern. `RentDetailsBinding` switches its include table to `ViewDataBinding.IncludedLayouts`, whose `setIncludes` takes the layout names first, then the indexes, then the layout ids. That reordering needs care so each index still pairs with the right layout. Whether the abstract parents, such as `ChipFilterFormBinding`, already extend `ViewDataBinding` with matching signatures still needs a look, as do any callers of the old method names.

A test should inflate the medical history layout and construct the binding. It should then check that each id in `sViewsWithIds` resolves to the view at the expected slot, and that the root carries the binding under `R.id.dataBinding`. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings`, that `invalidateAll` makes it true again, and that `setVariable` returns false for any id.